The phrase-detail translation helpers no longer compile against the now-generic `NetworkResult`. They also update the loading indicator in a way that fails when the flow runs off the main thread. Phrase translation should compile, emit typed `TranslateArrResponse` results, and toggle loading from any thread.

Today `translateArrayText` is an extension on `FlowCollector<NetworkResult>` with no type argument. `NetworkResult` now takes one, and `PhraseDetailVM.launchTranslation` is becoming an `async` that returns `Deferred<NetworkResult<TranslateArrResponse>>`. So the collector must be `FlowCollector<NetworkResult<TranslateArrResponse>>`, or `emit(result)` will not type-check. The same retyping applies to `translateArrayTextBoth`'s `Pair` collector and to `resultWrapperArrText`'s return type. The view model also needs to expose `mutableLoading` and a companion `launchTranslation(viewModel, …)` for these helpers to call.

The second problem is the loading flag. `translateFlow` wraps this helper in `flowOn(Dispatchers.IO)`, so the body runs on an IO thread. Assigning `mutableLoading.value` there probably throws, because `MutableLiveData` expects `setValue` on the main thread. I'll switch both toggles to `postValue`, which works from any thread, rather than hopping to Main with `withContext`. One thing to keep in mind: `postValue` can coalesce quick true/false pairs. A test should therefore check that collecting `translateFlow` emits exactly one typed result and that `loading` ends up false.